The book detail page has no way to reach the topics about the book. Topics are shown elsewhere, for example at the end of a book, but a reader looking at a book's detail never sees them and cannot jump to the discussion. The detail page should show a strip of rotating topics for the book that, when tapped, opens that topic's page. When the book has no topics, or the request fails to produce any, the strip should stay out of sight rather than leave an empty gap. This makes topic discussion discoverable from the main place readers look at a book.

Right now `BookDetailActivity` has a nested `TopicListItem` class that only holds a `Context` and exposes `getContext()`. Nothing builds it when the page is created: `onCreate`'s flow wires the read button, binds the header and calls `loadDetail(mBookId)`, and topics never come into it. The layout should carry a `detail_topic_switcher` view, a `TopicAdvertSwitcher`, that I will use, and `TopicAdvertClickListener` already takes a `TopicListItem` and probably uses its `getContext()` to open the topic page. So the click handling exists and what is missing is fetching and showing the data.

Rather than writing a new request and response model, I'll reuse what the book end screen already has. `BookEndActivity.TOPIC_PATH` and `BookEndActivity.TopicItem`, parsed through `JsonConverter`, give the same topic list keyed by `bookId`. I'll make `TopicListItem` extend `StringCallback` and hold the switcher. Its `load(bookId)` issues the GET with the request tagged by the context, so it is probably cancelled with the activity. `onSuccess` builds a `TopicAdvertAdapter`, sets `TopicAdvertClickListener(this)` as the click handler, attaches the adapter, shows the switcher and starts rotating it. Keeping `getContext()` means the listener's contract doesn't change. I'll construct it right after `loadDetail`.

Edge cases: parsing may yield null, a non-zero `getCode()`, or a null or empty `getData()`. In every one of those the switcher goes `GONE` so no empty strip shows. I don't override the error callback, so whether the strip hides on a network failure depends on the layout's starting visibility. That needs a look. A test should open the detail for a known book and wait until the strip is shown and has a current view. It should then click that view and assert that the expected topic page opens.